Two player-facing problems need fixing. First, when a Jdam form that disallows Kaio-ken ends an active Kaio-ken, the player's body (HP) is knocked down to 1. Dropping out of Kaio-ken should end the Kaio-ken state and its timer and leave the body untouched. Second, the gravity chamber HP drain setting behaves backwards. A value of 50 costs twice max body, anything above 100 costs nothing, and 0 crashes. The setting should mean the percent of max body taken each cycle, so 0 means no drain.

Today, the form-tick block clears Kaio-ken when the form's useKaioken entry is false, JdamState is above 0, and either jrmcState2 or KaioKenSt is above 0. It zeroes jrmcState2 and KaioKenSt, then writes jrmcBdy as 1. That last write is the punishing part: the player's HP collapses to 1 just because the form ends Kaio-ken. The clean-up that is actually missing is the Kaio-ken timer. KKTmr is left running, so it should be zeroed in place of the body write. The indexing caveat in the comment still holds: useKaioken and useDBCForms must have an entry for every JdamState that reaches here, and I keep that note.

In the gravity chamber cycle, the drain is max body times (100 / gravChamHPDrain). Integer division runs first. So 50 gives a factor of 2, 100 gives 1, anything above 100 gives 0, and 0 throws ArithmeticException. I could guard the zero case and keep the ratio, but the ratio itself is the bug. A percent reading is what a config value like this suggests. Computing max body times gravChamHPDrain, then dividing by 100, makes 0 cost nothing and never divides by the setting. Doing the multiply before the divide keeps small percents from truncating to zero. Only the final quotient is floored. With the default of 100 the cost stays one max body per cycle, so default behaviour doesn't change.

The same Kaio-ken block and drain formula are copied in the other event handler classes, so they need the same edit there. Tests should pin down two cases. With max body 300 and a drain of 10, one cycle costs 30. A form with useKaioken false should clear KaioKenSt and KKTmr while leaving jrmcBdy at its prior value. Both tests should restore the shared config and array values afterwards.